The debug log lines and one exception message in the e-mail helper read as garbled English. Debug output says things like "sending e-mail receivers: <address>", and the exception thrown on partial delivery failure says "Unable receivers send message receivers some recipients". It looks as if the word "to" was mechanically replaced with "receivers". Anyone reading logs or handling the failure sees nonsense. The wording should be restored to natural English, with no change in behaviour, so that logs and error reports are clear to operators and callers.

Today, while the TO, CC and BCC address arrays are built, each address goes through InternetAddress and then a debug line is logged. All three lines use "receivers:" where "to:" belongs: "sending e-mail receivers:", "copying e-mail receivers:", "blind copying e-mail receivers:". The SendFailedException created up front to gather chained failures has the same problem in its message, "Unable receivers send message receivers some recipients". The pattern is consistent, so a blanket rename of "to" to "receivers" probably hit string literals along with identifiers.

I'll change only the string literals: "sending e-mail to:", "copying e-mail to:", "blind copying e-mail to:", and "Unable to send message to some recipients". The variable names receivers, copy and secretCopy stay as they are. They are sensible names, and renaming them would spread the change with no benefit. The isDebugEnabled guards, the parsing order and the retry loop around sendex stay untouched, so control flow and thrown types are the same as before.

The exception message is the piece callers can see. Any code or test that matches on the old text would need updating, and that is worth a search across the project. The garbled word might also show up in other literals elsewhere, so a grep for "receivers" inside strings makes sense, though nothing else in this file needs to change. A test should check that a partial send failure produces a SendFailedException whose message is exactly "Unable to send message to some recipients". At debug level, the recipient log lines should also read "... to: <address>".